Two problems with playable ads. An app that calls showAd from inside its onLoadFinished callback does not get the ad, because the entry is not yet marked ready at that point. And the incentive is reported the wrong way round: ads that should earn it don't, and ads that shouldn't do. Both need to behave correctly.

In the handler's onLoadFinished, the per-unit PlayPreloadingListener from preloadListeners is called before findEntry(tag) marks the entry ready with setState(17). An app that shows the ad straight from that callback therefore finds an entry that is not ready yet. I move the state change ahead of both listener calls so any callback sees a ready entry. The tag-to-entry lookup stays the same and is just done earlier. The global preloadingListener still comes after the per-unit one. The test should request the ad, call showAd inside onLoadFinished, and wait for the ad activity to start.

In the close path, the play listener's cysaRelIncentive and the loading listener's cysaRelIncentive(name) only fire when canIncentive is false, which is inverted. I drop the negation rather than change how canIncentive is computed. Tests should check two things. unit-a now reports no incentive. unit-b, whose close button appears after a delay, yields exactly loadFinished, incentive, allIncentive:unit-b, adClosed in that order. The example app's walkthrough probably also gains a unit-b show.